The K-line builder misbehaves in three cases. Opening a week or month chart for a product with no cached bars fails instead of showing a bar built from the current quote. When fresh minute bars are merged onto the cached ones, a new bar can be measured against the wrong previous close, so its change figure is off. And the daily chart can drop today's cached bar when no live quote has arrived yet. Each chart should show one bar per period, each referenced to the bar just before it, whether or not a cache or live quote exists.

The week ("F") and month ("G") branches of KLineDataUtils read the last element of respList without checking whether it holds anything. They use its HQTIME as lastDateStr and call DateTimeUtils.isSameWeek or isSameMonth on it to decide whether to fold the live quote into that bar. When nothing is cached for the ware, respList is empty and the lookup fails before any live bar is built. I want both branches to treat an empty list as "no previous bar". That means a null lastDateStr for the log line, and skipping the self-join, so only the live-quote bar is produced. I prefer guarding these two spots over seeding respList with a dummy record, because a dummy would leak into the chart.

In the daily branch, a cached bar whose COUNTDATE equals the current session day (sessionArray[1]) is removed so the live bar replaces it. That is only right if a live bar will actually be built. When the market entry's OPENPRICE parses to 0.00, there is no usable quote, and dropping the cached bar loses the day. So the removal should also require a non-zero OPENPRICE from ATradeApp.marketMap, looked up through the product's KEY.

In parseDailyKLine's minute merge, per the existing comment, each new record takes YAVGPRICE from the last merged record only once at least two exist. Before that, it comes from the newest local bar, or from lastRecord when localList is empty. So the second merged bar still points at the local tail instead of the merged bar just before it. The threshold should drop to one merged record. The first merged record keeps the existing fallback, which is correct, because it replaces a local bar and should reference the local bar before it. RAISELOSS is probably derived from YAVGPRICE, so it should follow once the reference is right. I still need to check that nothing else leans on the old threshold.

For tests, I'll set up a product with a session string and a full quote, clear the alarmMap cache, and run both "F" and "G". Each should return exactly one bar, with HQTIME 20240115, CLOSEPRICE 452.25 and YAVGPRICE 451.00. For the minute merge, I'll use three local bars (09:00 to 09:02) and a response carrying 09:02 and 09:03. That should give four bars: the replaced 09:02 bar references 451, and the 09:03 bar references 453 with a RAISELOSS of 2.0.